The lambdas that hold a constraint set or measurer, such as ConstraintsBlock, are typed against an unclear type, e2.C_2. That makes them hard to read. They should carry the meaningful measurer type, Measurer2, so the constraint-layout code is understandable and consistent across the app.

ConstraintsBlock keeps a captured constraintSet field typed as e2.C_2 and takes it through its constructor. Its invoke hands the receiver, cast to F_2, together with that object to e2.F_2.a. The type name tells a reader nothing. Sibling classes probably use the same object: PlaceChildrenBlock, LayoutApplier, CardPlacementBlock, and the measure policies in both app.account.ui and app.orders.card. So I am retyping the field and constructor parameter to androidx.constraintlayout.compose.Measurer2 and swapping the import. I am not adding a wrapper or an alias.

The field name stays constraintSet so callers and the invoke body are untouched. I still need to check whether e2.F_2.a's parameter type accepts Measurer2. If it does not, that signature has to move too. Elsewhere, the .e calls become performLayout. Calls to .f become the static e2.C_2.f taking the measurer as its first argument, with e2.q_2 retyped to ConstraintSetForInlineDsl. A test should pin down that constructing ConstraintsBlock with a Measurer2 and invoking it still passes the same instance through to e2.F_2.a.